The code's Rx subscribers implement an unclear callback interface, m.a.s.c, through a method called g. That leaves the project tied to a type that is hard to read and maintain. Every subscriber should instead be written against RxJava's standard consumer interface, so the code reads and type-checks as ordinary RxJava.

In TopicEmptyFragment, the subscription on the combined pro-purchases and count stream passes an anonymous m.a.s.c whose g(Object) unpacks a Pair. The same pattern appears in many standalone observers, such as TopicEditObserver, ScheduleTimeObserver, TimeZoneObserver and ColorSelectionConsumer, and in BillingViewModel. Because of that, the callbacks depend on an opaque interface rather than io.reactivex.functions.Consumer. I can't keep g as a bridge method, because Consumer requires accept. So each implementation has to switch both the interface and the method name together. Otherwise the @Override fails to compile, or the object no longer fits what k(...) expects.

In this fragment, only the anonymous class type and the method signature change. The body, with its Pair casts and handling of proPurchases and count, stays as it is. The other classes need the same treatment, including their imports and the "// m.a.s.c" override comments. Whether k itself accepts a Consumer still needs a look. A compile check across all subscribers, plus a test that emitting a pair still reaches the handler, should pin this down.